Tapping "yes" on the rate-the-app prompt crashes the app on devices that have no app store able to open a market link. The same crash hits the general "rate the app" action. The tap should fail quietly and the error should be logged. The prompt should keep coming back later, since the user never reached the store.

Right now RateYesListener.onClick builds an ACTION_VIEW intent for a market details link with the package name and calls startActivity directly. When nothing can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says the runs-count key is written to -1 only after startActivity returns. I want to keep that rule: if the store cannot be opened, the counter stays as it is and the prompt shows again later. So I catch ActivityNotFoundException around startActivity only, log it with Logger.logErrorException, and return before the preference edit.

I could query the package manager for a handler before starting the activity. Catching the specific exception is simpler, though, and it also covers the case where a handler disappears between the check and the launch. AppActions.rateTheApp has the same uncaught startActivity, so it gets the same catch-and-log. A test should cover both paths. With no handler, the click does not crash, an error is logged, and runsCountKey is unchanged. With a handler, the key is set to -1.